The updates test checks that the user cannot leave the update screen while the update is running, but it makes those checks right after the screen opens, against a server that answers at once. Whether the update is still running at that moment is a matter of timing, so the check can pass or fail by chance. I want a reliable test showing that, while an update is still in progress, back does not close the screen and the close button stays disabled.

Today the main updates test opens UpdatesForNewAppVersionActivity, immediately asserts that updateCloseButton is disabled, calls onBackPressed and asserts the activity is not finishing. Only then does it wait for the button to become enabled. The backend is a working test server that replies promptly, so the update may already be finished by the time those first assertions run. The check really tests how fast the update is, not how the screen behaves.

I plan to move that part into its own test in which the update cannot finish. After logging in through DiaryWallTest.login and starting MainActivity, I read the server's port, stop the server, and open a plain ServerSocket on that same port on the loopback address. The client can connect there but never gets an answer, so the update probably keeps waiting for as long as the socket is open. Slowing down the existing server's replies might also work, but a silent socket needs no support from the server class and keeps the update running for the whole check. Inside try-with-resources I open the updates screen, press back, and assert that it is not finishing and that the close button is still disabled. Closing the socket at the end probably makes the pending request fail, which no longer matters to the test.

Because this test stops the server and sets it to null, stopServer in @After has to check for null first. The main test drops the early assertions and keeps only the wait for the close button and the checks on the results. One risk still needs a look: the port might not be free to rebind right after stop(). A listening socket should normally rebind without trouble.